The DAOs for the `variables` and `variable_functions` tables each carry their own copy of the same six write methods (single and list insert, update, delete), and every copy wraps its adapter call in the same begin, mark successful, end transaction sequence. Any fix or change to how writes are wrapped has to be made in every DAO, and the copies can drift apart. I want that write and transaction behaviour to live in one shared place. Each DAO should only describe its own table's statements and bindings. Callers should see exactly the same behaviour as today.

Today ListItemDao extends EntityDao<Descriptor2> and declares its own RoomDatabase field and three adapter fields. The constructor builds the insert, delete and update adapters. Each override of insert, update and delete opens a transaction, calls the matching adapter method, marks the transaction successful and ends it in a finally block. The insert overrides return the id or the list of ids. ItemListDao does the same thing for VariableRecord. Nothing differs between them except the entity type.

I am pulling this into an abstract generic base class, AdapterDao<T>, that sits between EntityDao and the concrete DAOs. It owns the database and the three adapters, and it implements all six writes through one helper that takes a small functional interface and runs it inside a transaction. A static utility that each DAO calls would shrink the bodies, but the six overrides would still be repeated in every class. With a base class, the overrides exist once. The base cannot build the adapters, because the SQL and bindings are per table. So the subclass constructor calls super(database) and then assigns the adapters. That means the adapter fields can no longer be final. The database field stays final. For the void update and delete methods, the lambda's return value is only passed through and then dropped, so the public signatures stay as they are.

Both DAOs need the same treatment. ListItemDao keeps its static bindText, since ItemListDao calls it. Its java.util.List import goes, although the rest of the file still needs a look to confirm nothing else uses it. Tests should pin down that, for both DAOs, a single insert still returns the new row id and a list insert returns one id per row. Update and delete should still persist changes. If an adapter call throws, the transaction should end without being marked successful, so no partial list write survives.